The local variable names in VideoDownloadManager are hard to follow. In the config-update path, the map of previously tracked videos is called `environment`, the new config is `configs1`, and the filtered map is `environment1`. The TTL in the expiration loop is also named `environment`, and the asset built in `addVideo` is `asset1`. Anyone reading the merge logic has to work out what each variable holds. Please give these locals names that say what they contain, without changing behaviour, so the override rules and expiration updates can be read at a glance. Similar clean-up is happening across the codebase.

When a new, non-null config arrives that differs from the current one or comes with a new retry policy, the manager saves the current `videos` map and stores a copy of the config. It then builds a fresh map holding only the assets whose download strategy equals "video". Finally it writes each previously tracked entry back into the new config with `putAsset`. As the existing comment notes, the old entry wins for a shared key. None of this is wrong, but the variables are named `environment`, `configs1` and `environment1`. Those names hide which map is old and which is new, and that distinction is the whole point of the override rule.

I'll rename by role: `previousVideos` for the saved map, `newConfig` for the freshly assigned config and `videoAssets` for the filtered map. In the loop that applies TTLs from the incoming map, the `Integer` read from each entry's value is passed to `setExpirationTtl` for tracked videos, so `ttl` fits. That loop also uses the name `environment`, which makes it look related to the config path when it is not. In `addVideo` there is only one asset, so `asset1` becomes `asset`. A larger restructure, such as pulling the merge into a helper, is tempting. I'll hold off, because this is meant to be a safe rename pass like the ones being done in other classes.

I need to check that no new name shadows a field or another local. `newConfig` is assigned from `this.config` shortly after that field is set, and the loop keeps using `this.config.putAsset`, so nothing changes there. In the expiration loop, `ttl` must not clash with anything else declared in that method. The casts and the raw `Map` types stay as they are. Existing quirks also stay: `newConfig` is dereferenced even though the assignment to `this.config` allows null in principle. Behaviour-changing work is out of scope here.

Since this is purely a rename, the current tests should pass unchanged. If tests are missing, they should cover three things. The first is that on a config update, only "video"-strategy assets end up in `videos`. The second is that for a key tracked both before and after, the previously tracked asset is the one left in the config. The third is that the TTL loop updates only the assets already tracked and counts them correctly.